The maximum value taken from the live energy table is wrong. The selection meant to give the highest recorded value gives the lowest one instead, so anything that shows or scales by the peak live value is off. The maximum query should return the actual maximum.

In EnergyLiveTable, SELECTION_MAXVALUE is built as "MIN(" + COLUMN_VALUE + ")", which is the same expression as SELECTION_MINVALUE. Any query that uses it as a projection to get the peak live value gets the minimum. This is a plain copy-paste slip, and the fix is to build the string with MAX instead. COLUMN_VALUE and the SQL aggregate form stay as they are. I keep the constant's name because callers probably refer to it. Computing the maximum in Java from all rows would be heavier and would not match the existing MIN constant.

Callers that read the column by index or by the projection string itself probably need no change. It is worth checking whether any caller got used to the wrong value, for example by taking the result as a minimum or pairing it with another query. A test should insert rows with distinct values into COLUMN_VALUE. It should then check that the query with SELECTION_MAXVALUE returns the largest value and SELECTION_MINVALUE the smallest, and that the two differ.